When a search comes back empty, the result list is hidden, but it still holds the items from the previous search. Those old recipes can reappear the next time the list is shown. An empty search should leave no old results behind, while the typed input text stays as it is.

In showSearchResults, a non-empty list makes resultRecycler visible and hides keywordListLayout. A null or empty list only flips the visibility back and shows the "没有找到您要的菜谱" toast. The adapter's data is never touched on that path, so resultAdapter keeps the last successful results. Whatever makes the recycler visible again, probably a later search or some other UI path, can flash or show those old items. Hiding the view alone isn't enough, because visibility and data are separate.

I want the empty branch to also empty the adapter. The adapter probably has no method for that yet, so I'll add a clearResults method to it that clears its backing list and notifies the change. A null dataList must not reach the adapter, and this branch never passes it there. I'll update the comment to match. A test should run a non-empty search, then an empty one, and check that the adapter's item count is zero, the keywords are visible, and the input text is unchanged.